The step-counter implementations that share the `ResumeScheduler` contract each name the same four operations differently: starting counting, stopping it, asking for today's steps, and asking for steps since a timestamp. Because of this, the MIUI counter's fallback to the built-in counter calls a method name that the built-in counter does not use. Reading or swapping implementations also means translating between vocabularies. All implementations, the MIUI one included, should expose and call these operations under one shared set of names. Their current behaviour should stay the same, so callers can treat any counter interchangeably.

`MIUIStepCounter` currently overrides `startStepCounter`, `stopStepCounter`, `getCurrentSteps` and `getStartToEndStep`. When the system provider can't be read, it falls back to `InnerStepCounter().getCurrentSteps`. `InnerStepCounter` calls its own today-steps method `queryTodaySteps`, and `ImmediateDelay` uses yet another set of names. So the fallback call doesn't line up with the built-in counter, and the override names in the three classes don't agree. The root cause is that no single vocabulary is enforced across implementers.

I'm settling on `startCounting`, `stopCounting`, `requestCurrentStep` and `queryStepsSince`. They describe what each operation does, not scheduling terms like `scheduleResume`, which don't fit a step counter. A thin alias layer that keeps the old names alongside the new ones would be possible, but it would keep the inconsistency alive, so I'd rather rename outright. In this class the rename has to reach three internal call sites. The first is the fallback into `InnerStepCounter`. The second is `requestCurrentStep` delegating to `queryStepsSince` with `System.currentTimeMillis()`, whose behaviour I'm leaving as it is. The third is the five-minute `Observable.interval` `onNext` that polls today's steps through `this@MIUIStepCounter`. The `disposables` handling in `stopCounting` and the background execution in `queryStepsSince` stay as they are.

Beyond this file, the `ResumeScheduler` declaration itself needs the same names, which still needs a look. So does every caller of these methods elsewhere, probably wherever a counter is chosen and started. A missed caller should surface as a compile error, not silent misbehaviour. A test should pin down that each implementation satisfies the shared contract under the new names. It should check that `MIUIStepCounter` falls back to `InnerStepCounter.requestCurrentStep` when unsupported, and that `ImmediateDelay` still reports 0 and returns its `isEnabled` value from `startCounting`.